When editing a symptom log entry, tapping the symptom field opens the list of logged symptom entries instead of the list of symptom types, so the user cannot pick a type. Notes typed before opening a picker can also be lost on return. Picking should show symptom types and keep the notes.

Right now openSymptomPicker starts SymptomLogListActivity, which is the screen of logged entries and not a chooser of symptom types. The result that comes back under PICK_SYMPTOM_KEY is therefore not what the edit screen expects. I want to launch SymptomTypeListActivity instead and pass an "isPickerMode" extra. In that mode the type list should return the chosen type as a result, with symptomName as the extra that onActivityResult already checks, instead of starting a new edit screen. That list activity probably needs changes to read the flag, so I need to look at it. I keep the nav-structure wrapping as it is.

The second problem is the notes field. onActivityResult probably redraws the screen from the fields it holds, so text typed into uiNotes before a picker opens gets overwritten. I will copy uiNotes.text into notes at the start of onActivityResult. That covers both pickers and cancelled results too. A test should pick a type and a question through the pickers, then check that the typed notes, severity and date/time are all saved.